Night mode and foldable-device checks are spread across several utility classes. This file asks one helper whether the UI is in night mode, while other widgets ask different ones, and the fold and flip checks use their own older entry points. Because these checks can drift apart, one screen can switch to its dark resources while another does not, or two screens can disagree about the device type. This file should read night mode and foldable status from the same shared source as the rest of the library, and still pick the same resource suffix for each device and screen.

Right now `refreshDeviceConfig` sets `ViewAttrConstant.isNightMode` from `FeatureUtils2.isNightMode`. Widgets elsewhere ask `VThemeIconUtils`, `BlurUtils` or `ContextUtils` the same question. `getDeviceSuffix` first checks `DeviceUtils.isFoldDevice` and returns "_4_fold" when `isFoldSecondaryScreen` holds. It then checks `DeviceUtils.isFlipDevice` and returns "_4_flip" when `isFlipOutsideScreen` holds, and falls back to "_4_pad" for pads. `isFlipOutsideScreen` looks only at the first display from `DisplayManager.getDisplays(null)` and treats display ID 1 as the outer screen. `isFoldSecondaryScreen` checks `display 0` through reflection.

I'm moving the night mode read onto the shared `NightModeUtils.isNightMode(context)`, since the related widgets are being moved to it as well. Then every component gets the same answer from one place and none keeps its own private copy. For the device type I'm replacing the separate fold and flip checks with `DeviceUtils.isFoldable()`, in `getDeviceSuffix` and in both screen helpers. The alternative is to keep calling the older methods here and keep them alive in `DeviceUtils`. That leaves two ways to ask the same question, which is exactly the drift I'm trying to stop.

The risk is the suffix logic. It depends on telling a fold device from a flip device, and the order matters: the fold and flip checks run before the pad check on purpose. With one shared foldable check in both branches, I still need to confirm how a flip device reaches its own branch. Both screen helpers also catch and ignore every exception, so a wrong device check would fail quietly and just return "". Any other callers of the old `DeviceUtils` and `FeatureUtils2` methods also need a look. A test should pin down the suffix for a fold on its secondary screen, a flip on its outer screen, a pad, and a plain phone. It should also check that `isNightMode` follows the system setting after `refreshDeviceConfig`.